The selection highlight in the single bet-type view, and in the hippodrome page's first/second toggle, is positioned through ConstraintLayout.LayoutParams fields with unclear names, `t` and `v`. Use the real start/end constraint properties instead, so the code reads plainly and the highlight stays aligned to the selected tab.

When the default index matches the selected bet type, the view fetches `selectionBg`'s ConstraintLayout.LayoutParams. It sets two fields, `t` and `v`, to the id of the `first` AppCompatTextView, colors that text jungle_green, and reassigns the params. The intent is plainly to pin the background's start and end edges to the `first` view so it sits under it. But `t` and `v` are unclear names. They are not the public ConstraintLayout.LayoutParams API, so they hide what is being constrained and may not correspond to those edges at all.

I'll assign `startToStart` and `endToEnd` to the same id. That states the horizontal alignment directly. Only these two constraints are set here, so the vertical constraints stay as they are. The same `t`/`v` pattern appears in FixOddHippodromePageFragment's two selection cases, and those get the identical replacement. Other places probably use it too and still need a look. A UI check should confirm the background horizontally spans the `first` tab after selection.